When I open a saved polygon from history, swipe away one of its vertices and press OK, the vertex is still in the database afterwards. The stored points for that drawing should match what is left in the list, so a reopened polygon does not bring the deleted corner back.

On confirm, the polygon fragment loops over drawLalons, removes some entries from that in-memory list, and then hands the remaining points to DbUtil.getDrawLaLonService().saveOrUpdate. saveOrUpdate only writes the rows it is given. A vertex the user swiped off is simply missing from the list, so its row stays in the table. The drawing keeps its old point count on disk even though the UI showed fewer.

My fix is to clear the drawing's stored points before saving. The service already has deleteByInData, which takes a list of draw data. I can wrap drawData with Collections.singletonList and call it right before saveOrUpdate, so the table ends up holding exactly the surviving vertices. The other option is to track each removed vertex and delete it one by one, but that means bookkeeping in the swipe handler. Deleting and rewriting is simpler and also covers several removals at once. I still need to check that deleteByInData matches points by drawData's identity and does not touch other drawings.

A test should seed a four-point polygon, open it from history, swipe off index 1 and confirm. It should then assert that three DrawLalon rows remain and that the old third point, latitude "31", now sits at index 1.